The email-submit task for receipts chains its mapper with an opaque single-letter call, `.l(...)`, after `subscribeOn`. Other RxJava pipelines in the codebase are being moved to the standard, readable operator names. This task should match them so it is clear what the chain does.

In `EmailSubmitTask`, the callable picks between `sendEmailByReservation` and `sendEmailByAggregation`, depending on whether `presenter.aggregationId` is empty. It subscribes on `io.reactivex.schedulers.Schedulers.io()` and then applies `PlainDataMapper` or `SimpleDataMapper2` through `.l(...)`. That name says nothing, and the scheduler argument is already the named RxJava form. Given that and the mapper argument, `.l` is probably meant as `map`. The sibling presenters (receipt, thank-you) and the mapper repositories are switching the same `.l` calls to `.map`, so I'm doing the same here to keep the call sites consistent.

The mappers still need to work as `io.reactivex.functions.Function` implementations. I should also check what type the API service methods return, and whether that type exposes `map`. A test should check that each branch calls the right endpoint and that its result goes through the right mapper, with the work subscribed on the io scheduler.